The HeaderListBinding should stop exposing its ConstraintLayout root as a field. Callers should work with the list, the refresh layout and the two nested bindings only. The class description should stop calling itself header_list with a message block and offline block, and just say what it holds. Existing constructor calls must keep compiling unchanged.

Today HeaderListBinding stores five things: the ConstraintLayout `root`, `recyclerView`, `swipeRefresh`, the `EmptyStateBinding toolbar` and the `HeaderBinding footer`. Its Javadoc ties it to header_list, with a "message block above it (toolbar)" and an "offline block (footer)". Nearby bindings are being reshaped around nested `EmptyStateBinding`/`HeaderBinding` parts. For example, SearchListBinding now takes a toolbar and header binding, and HeaderBinding gains a `noConnectionLayout` alias. So I want this binding to carry only the parts callers read and drop the root.

I keep the constructor's parameter list exactly as it is, with the first argument renamed `rootLayout` and simply not stored. That way every place that builds the binding still compiles, and I avoid changing the constructor's shape. I also reorder the fields so the nested bindings come first, and I rewrite the Javadoc to say the root is not kept.

The risk is code that still reads `binding.root`. I still need to search for it and move those callers to their own view reference.

A test should pin down two things. The four remaining fields must hold exactly the objects passed in. No `root` field should remain.